The 提现记录 (withdrawal records) screen calls the status view and the pull-to-refresh layout through one- and two-letter method names such as `r()`, `p()`, `R(false)`, `N()` and `Y()`. Nobody can tell from these which state is shown or which refresh action is finished. The same action also goes by different letters in sibling screens. I want every call here to use the libraries' real, descriptive methods, with the screen's behaviour unchanged. That makes the loading, empty, error and paging logic readable and keeps the screen in line with the other list screens.

Today the activity drives two widgets through names that say nothing. It sets up `statusView` with `a(new StatusViewBuilder.Builder().q())`. It shows loading with `s()`, content with `p()`, empty with `q()` and error with `r()`. The error-view holder's view comes from `b()`. On `smartRefreshLayout` it calls `R(false)` and `n(false)` on failure, `o()` and `N()` after a good reply, and `Y()` when a later page comes back empty. The letters are not even stable across screens: the team activity uses `Q(false)`, `l(false)`, `n()`, `O()` and `W()` for what appear to be the same actions. So the letters cannot be trusted as a shared vocabulary, and each call has to be read from context.

I will map each call to its descriptive counterpart, with the failure path keeping its `false` argument:
- `config(...Builder().build())` for the setup,
- `showLoadingView`, `showContentView`, `showEmptyView` and `showErrorView` for the status states,
- `getConvertView` on the holder,
- `finishRefresh(false)` and `finishLoadMore(false)` on failure,
- `finishRefresh()` and `finishLoadMore()` after a good reply,
- `finishLoadMoreWithNoMoreData()` for an empty later page.

I won't add a wrapper or helper around these widgets. Calling the library methods directly matches what the team, 大学 and 打卡 screens are moving to. The fragments also switch their listener setup to `setOnRefreshLoadMoreListener`, so this activity's own listener registration probably needs a look for a similar short call.

The control flow stays the same. `showContentView` still runs before the null and `recyclerView` checks, and the finish calls still run only inside the non-null branch. A test should pin down four cases:
- An error shows the error view and ends both refresh and load-more unsuccessfully.
- An empty first page shows the empty view.
- An empty later page marks no more data and leaves `page` unchanged.
- A non-empty page increments `page` and finishes both spinners.